The callbacks our screens implement for device events name their first two parameters inconsistently and misleadingly: taskId/deviceId/sessionId in the device list, uuid in the dialogs, password or messageType elsewhere. In practice these carry the device's address and name, as the device list shows when it stores them as deviceAddress and deviceName. Please make the naming consistent and accurate across every implementer, so readers stop misreading what arrives. Behaviour must not change.

In this activity, onStatus's pairing branch copies taskId into deviceAddress and deviceId into deviceName. That assignment is the clearest statement of what the first two arguments really are. The other callbacks here use the same labels, and onSettings and onText use sessionId instead, even though every callback gets the same pair of values. Other implementers call the second argument uuid, password or messageType. None of these names match the data, and a reader could easily think a password or task id is passed around.

Java does not tie parameter names to the overridden signature, so renaming them in each implementer is only a readability change and does not alter dispatch. That is why I rename in place and skip adding comments or wrapper types. I will use address and name in this file, and address with deviceName in the dialogs and other activities, except NameDeviceActivity's onStatus, which uses name. The interface declaration probably deserves the same names; it still needs a look. The recursive onStatus(…, 0) call, which re-enters so the stored-password save branch runs, must pass the renamed parameters, and InputPWDialog's own re-entry needs the same care.

The risk is shadowing. Inside these methods, a bare address or name might now hide a field or local with the same name, which would silently change what gets read. I need to check each class for fields called address, name or deviceName before settling on the names. For tests, the existing behaviour should hold. After a pairing status event, deviceAddress and deviceName should still hold the first and second callback arguments, and the stored-password path should still end in the status-0 save.